The credit statement document definition in D_creditStatement holds its segment handles in local variables written in all capitals: GEN, LBL, OPE, IDE, TOT, AMT, CRE, CRI, SEA, DAT, FCY and CUR. That breaks the usual Java rule that local variables use lower camel case. It makes them read like constants, and it makes it harder to tell a Java variable from the segment code string passed to seg() or add(). Please rename these locals to follow normal naming. The document's structure and field codes must not change in any way.

The constructor of D_creditStatement builds the document tree. It calls seg("XXX") to create a DataSet for each segment and then calls add() on it to register fields, with setDateType() on the date fields. Every local that holds a DataSet is named after its segment code in upper case, so GEN holds seg("GEN"), IDE holds seg("IDE"), and TOT holds IDE.seg("TOT"). In Java an all-caps name usually marks a static final constant. Here these are plain method locals, so both readers and style checkers are misled. The same token also shows up as a Java identifier and as a string literal on one line, and that makes it harder to see which is which.

The change is purely cosmetic. I will lower-case each local: gen, lbl, ope, ide, tot, amt, cre, cri, sea, dat, fcy and cur. Every string argument stays exactly as it is, because the strings are the field paths that the rest of the system uses to address data. The comment above TOT says callers must reach SAD, OTH and MOP through their full path because those names repeat in AMT. That tells me the string names carry meaning, while the Java variable names do not. I considered more descriptive names such as totals or currency, or dropping the locals and chaining calls. A plain lower-case form keeps the direct match with the segment code and stays closest to the existing layout, and that makes the change easy to review.

A few points need care. The nested segments must keep their parents: tot comes from ide.seg("TOT"), dat comes from sea.seg("DAT"), and cur comes from fcy.seg("CUR"). I will rename each parent and every use of it together, so that nothing points at a stale name. The DAT local has an odd spacing style, with spaces before the dots and parentheses. I will leave that formatting alone and change only the identifier, to keep the change small. The top-level calls such as add("TMZ"), add("REF"), add("DAT").setDateType() and add("ISS").setDateType() use no locals, so they stay as they are. The new names must also not collide with anything. There is a top-level field registered as "DAT" and a nested segment also called DAT. Only the nested one has a Java local, so renaming it to dat causes no clash. I should still check for a field or inherited member named dat, cur, amt and so on that the new locals could shadow. The comments that mention segment codes in upper case refer to the data paths, not the variables, so they stay.

I expect nothing else to change. The locals cannot be seen outside the constructor, so no other file can refer to them. The AWClientTranslator.setLocale(this) call at the end runs as before.

On behaviour: the calls happen in the same order with the same arguments, so the tree that is built should be identical. Field order inside each segment is kept, which matters if anything depends on the order of registration. Because this is a rename with no change to behaviour, the main check is that the class compiles. If a test exists or I add one, it should build a D_creditStatement and confirm that the expected segments and fields exist under their full paths. That includes IDE's TOT with SAD, OTH and MOP, AMT with TOT, SAD, OTH and MOP, SEA's DAT with BEG and END as date types, and FCY's CUR with COD, NAM, AMT and RAT. It should also confirm that the top-level date fields still carry the date type.